The generated destination objects don't work with the newer Compose Destinations API. Each Content() casts buildDependencies() to DestinationDependenciesContainerImpl so it can call require, and that cast fails if any other container type is supplied. argsFrom(SavedStateHandle) also isn't wired into the TypedDestination contract, and a destination can't be built straight from its nav-args object. I want the destinations to match the updated library contract so navigation and dependency lookup keep working.

Today ProductDetailsScreenDestination declares argsFrom(savedStateHandle) as a plain member function that TypedDestination doesn't know about. Content() casts buildDependencies() to DestinationDependenciesContainerImpl<*> and calls require(ProductDetailsViewModel::class, false) on it. The only way to get a Direction is through invoke(productId, variantSku).

With the updated library, argsFrom is part of the typed destination contract, and the dependencies container exposes a reified require extension that I import from com.ramcosta.composedestinations.navigation. That lets me drop the cast and call require<ProductDetailsViewModel>(false) on whatever buildDependencies() returns. I'd rather use the extension than keep the cast, because the cast ties the code to one implementation and fails if another container is supplied.

The contract probably also asks for an invoke(navArgs), so I add an override that hands navArgs.productId and navArgs.variantSku to the existing builder. That way the route is built in one place instead of duplicating the route-building logic. ProductInformation and both SelectMarketList destinations need the same treatment. The dialog destination doesn't have argsFrom(savedStateHandle) at all yet, so it has to gain one. The SelectMarketList screens' parameter is now called viewModel, which I need to match.

A test should check that invoke(navArgs) gives the same route as the explicit builder, including when variantSku is absent. It should also check that argsFrom reads back the values that were put into the SavedStateHandle.